MainActivity builds its five view-model holders by passing each view-model class through `v_2.a`, an opaque helper that says nothing about what it does. Readers of the activity cannot tell that the first argument is meant to be the Kotlin class reference for the view model. The wanted outcome is that these holders get their class references through a clearly named, standard means. Each holder keeps its existing view-model class and its state-source arguments. The activity's behaviour stays the same and it becomes easier to read and maintain.

Today each of the five `d_2` fields in MainActivity (`usbViewModel`, `cardViewModel`, `settingsViewModel`, `commodityViewModel`, `sessionViewModel`) is constructed with `v_2.a(SomeViewModel.class)` as its first argument. Three `StateSource` instances with fixed indices follow it. The name `v_2.a` is unclear. Given how it is used, it probably turns a Java `Class` into the Kotlin class object that `d_2` expects. I want the call site to say that directly, so I will use the standard `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` instead.

I could instead rename or document `v_2` in place. That would keep a local wrapper that only repeats a standard-library function, and every reader would still need to open it to learn what it does. Calling the well-known function removes that step. The `StateSource` indices must stay exactly as they are: 13/12/14 for `usbViewModel`, 1/0/2, 4/3/5, 7/6/8 and 10/9/11 for the rest. The class passed to each holder must also stay the same, because the comment above the fields maps each field name to its view model. I will swap only the class-reference call and the import that goes with it.

There are follow-ups to check. Other files probably still import `f8.v_2`, and I need to switch them to the same call before `v_2` can go. I also need to confirm that `d_2`'s constructor parameter accepts whatever `getOrCreateKotlinClass` returns, and that the project's dependencies expose `kotlin.jvm.internal.Reflection`. A test should show that each holder still resolves the view model of the same class it did before. Obtaining each field's view model from a started activity and checking its type covers that.